Posting a forum post that contains characters like "&", "+" or "=" reaches the server garbled or truncated, because the body is sent without URL-encoding. Also, when liking or unliking fails, the heart and the like count stay flipped even though nothing was saved. Both should behave correctly.

The send path in Post builds the request body as "data=" plus getSendData() concatenated raw. It is form data, so any "&" or "=" inside the JSON text splits it into extra fields, and "+" turns into a space. The fix is to percent-encode the value with Uri.encode. I wrap the value in String.valueOf first so that a null from getSendData becomes the literal "null" rather than being passed to Uri.encode as null. Reply builds its request to /replies.php the same way, so it needs the same treatment. I'm touching Reply anyway to give each post's pseudo-reply its own _id instead of a shared 0. I also want to check whether other request builders concatenate raw data.

In toggleLike, iliked and likes are flipped before the request so the UI feels instant. The comment says the row is only written once the server confirms. But on the failure branch, before result.run(false), nothing restores the in-memory state, so the object keeps the wrong count. I undo the flip right there by toggling iliked back and adjusting likes by the same rule. I considered only flipping after the server replies, but that would give up the instant UI feedback. A test should send text containing "&" and "+" and check the server gets it unchanged. It should also check that a failed like leaves iliked and likes as they were.